The comment screen is out of step with the rest of the app. It reads the signed-in user's id, token, name and avatar from the old application class, which is being renamed to `App` with one consistent set of session fields. Tapping the send button or a comment also launches separate send and reply screens, whose typed text never returns to the comment screen, so replies don't land under the comment that was tapped. I want the screen to use the shared session fields. Writing a new comment or a reply should go through the app's standard text-input dialog. The entered text should come back here, and a reply should be posted under the right comment.

Right now this activity builds its post, list and local-echo data from `RwenApplication.uid`, `RwenApplication.accessToken`, `RwenApplication.userName` and `RwenApplication.avatar`. Other screens read the same session from that class under different field names: `userId`, and `nickName` in the nickname screen. The application class is becoming `App`, exposing `uid`, `token`, `userName` and `avatar`. Every screen has to switch together. Here that means the import, the two request builders, and the optimistic comment whose author name and avatar come from the logged-in user. The nickname and course-info screens get the same treatment, with `nickName` folded into `userName`.

The bigger issue is the input flow. The left button's click handler says the text "comes back through request 104." The code doesn't do that. The left button calls `SendCommentActivity.start`, and the item click calls `CommentReplyActivity.start` with the comment id, type and a "回复 @name" prefill. Neither result reaches this activity, so any result-104 handling here never fires for them. I'll have both open `DialogEditAvtivity` with `startActivityForResult(..., 104)`. Its confirm handler returns the text under the extra "shit" with result 104 and then dismisses.

For a reply I pass `tag` 1 and `name` with the "回复 @name" prefix, so the dialog can show who is being answered. Because the dialog knows nothing about the comment, I record `parentId = item.getId()` and `replyPosition = position` before launching it. The result handler can then post with the right parent and refresh the right row. I still need to check that these fields exist and are cleared or overwritten correctly. If they aren't, a plain new comment sent after a reply could inherit a stale parent. The reply path still assumes `item.getUser()` is non-null, as the existing comment notes. I'll also check that the result handler treats an empty or cancelled result sensibly.

A Robolectric test should sign in and open the screen for one item. It should check the first row's content and existing reply. Then it taps the row, asserts the next started activity is `DialogEditAvtivity`, and feeds back result 104 with the "shit" extra. It should confirm the reply text shows in that row. Finally, it reads back the stored data to check the comment was saved with the item's `ext_type`, `ext_id`, and the tapped comment's `parent_id`.